The single-argument date parser accepts only the day-first format, so year-first date strings fail or, worse, come back as a wrong date. It should accept both formats, returning the correct date either way. Also, the date-and-time parser's fallback to the dash format should actually take effect.

Right now parseDate(String) delegates straight to parseDate(fmt, date) with DATE_FORMAT_DDMMYYYY. A SimpleDateFormat is lenient by default, so a year-first string may not fail cleanly under the day-first pattern. It can roll over into a nonsensical date. A plain "try one format, then the other" is therefore not enough. The first attempt must be non-lenient, so that a year-first string returns null instead of a wrong date. I'll add a small private helper that builds the formatter with setLenient(false), catches ParseException and returns null. The existing two-argument parseDate then handles the DATE_FORMAT_YYYYMMDD fallback unchanged.

parseDateAndTime checks for null between its slash and dash attempts. It currently goes through parseDate(fmt, date). That path probably does not return null on failure, which would mean the fallback is never reached. I need to confirm this before switching those calls to the null-returning _parseDate.

Tests should cover these cases:
- a day-first string parses correctly
- a year-first string yields the right date, not a rolled-over one
- an impossible day such as 31/02 is not silently accepted by the first attempt
- a dash-separated date-time parses